The high-priority startup method in the app load handler is called executeHighImpl2. The "2" suffix is meaningless and suggests some other variant exists. The method should have a clean name, and every caller and comment that mentions it should use that name, so the startup sequence reads clearly.

AppLoadHandler has a public final method, executeHighImpl2, that does the high-priority loading. It gets the AppManager from appRef and runs only when the manager and its context are both non-null. AppManager calls it synchronously and then posts message 2 with a 2000 ms delay. That message drives the low-priority path, which logs "executeLowImpl start" and then runs ShortCutUtils.init and CopyReadSettingUpgrader.applyUpgrades. The comment in that low-priority path names executeHighImpl2 as the step that must return first. I plan to rename the method to executeHighImpl so it pairs with executeLowImpl, and I won't add an alias that keeps the old name.

The rename is mechanical, so behaviour stays the same. The null guard, the synchronous call order and the delayed message all stay as they are. I have to update the call site in AppManager and the ordering comment in the handler. I also need to search the whole project for other references to executeHighImpl2, including reflection or string lookups, since the compiler won't catch those. A test should confirm that initApp still runs the high step before message 2 is sent.